The entry row holder looks up its child views through raw numeric resource ids. These break without warning whenever the resource table is regenerated, and nobody can tell which view is meant. The lookups should refer to the named layout ids, so they stay correct and readable.

Right now EditViewHolder finds its date text, icon, amount field and action button by passing literal integers such as 2131362096 to findViewById. Those values are only valid for one particular build of the resource table. If any resource is added or removed, the ids can shift. A lookup could then return null, or a view of the wrong type so that the cast fails at runtime. The comment about EntryAdapter clearing the amount field's background also depends on everyone knowing which number means the amount field.

I'll import the app's R class and use R.id.entry_time, R.id.entry_icon, R.id.entry_amount and R.id.entry_action. Keeping constant copies of the numbers would just move the fragility somewhere else. BeverageViewHolder, ProUpgradeActivity and AchievementsFragment get the same treatment. EntryAdapter probably still uses the raw amount id and needs a look. A test should inflate the entry row and assert that all four fields are non-null and of the expected types.